The pending uploads list has several stability problems. Upload status callbacks arrive from background threads and change the job list off the UI thread while the adapter may be reading it. When the fragment is detached, a late callback crashes because there is no activity to post work to. A context menu action can act on the wrong job if the list shifts between the long-press and the tap. Recycled rows can also show a stale byte count. The list needs to stay consistent, survive detachment, and act on the job the user actually pressed.

Right now `updateJobStatus` takes `jobsListLock`, replaces or appends the job in `jobs`, and then calls `refresh`. `refresh` calls `this.getActivity().runOnUiThread(...)` to notify the adapter. `refreshJobList` rebuilds `jobs` under the same lock on whatever thread calls it. These are listener callbacks, so they probably come from upload worker threads. The list is being changed on one thread while the ListView and adapter read it on the UI thread. The lock covers the mutation and the notify, but the adapter's `getCount` and `getItem` calls during layout are probably not synchronized. The view can therefore see a size that disagrees with its last notification, and Android rejects that with an exception.

The fix that fits the code is to move every change to `jobs` onto the UI thread. The ListView then only ever sees a list that changes on its own thread. I will have `updateJobStatus` post a runnable that does the contains/set/add under the lock and then calls `refresh`. I will split `refreshJobList` into a thin method that posts to the UI thread and a private `rebuildJobList` that holds the existing body. I keep the lock, because other code still takes it and it costs little. I considered adding locking inside the adapter instead, but that does not remove the mismatch between list contents and notifications, so posting is the cleaner cure.

Every path that posts needs the activity. `getActivity()` returns null once the fragment is detached, and a late upload callback would then throw a NullPointerException. In `refresh`, `updateJobStatus` and `refreshJobList` I will read the activity once into a local and return early if it is null. Dropping the update is fine, because a reattached fragment rebuilds its list anyway. `refresh` called from inside the posted runnable runs its runnable at once, because `runOnUiThread` does not post when already on the UI thread. That is harmless and keeps the notify inside the lock as it is now.

The context menu click listener currently re-resolves the job with `uploadListAdapter.getItem(cmInfo.position)`. A status update can append or replace entries between the long-press and the tap, so that position may point at a different job or at nothing. The create listener already resolves `selectedJob` at long-press time. I will store that in a field, `_contextMenuJob`, and have the click listener use it. That way the action applies to the row the user pressed. `cmInfo` stays only for reference.

In `getView`, the byte-count text is set only inside the branch that has upload progress. A recycled row from an in-progress job would keep its old "x of y" text. I will add an else branch that clears `fileUploadBytesText`.

For tests, I want to cover these cases. Calling `updateJobStatus` or `refreshJobList` from a background thread after detach must not throw. Concurrent status updates must not trigger the adapter count mismatch. A context menu action must target the long-pressed job even after the list has changed in between. A recycled row without progress must show empty byte text.